The shared dialog label lambdas have names that don't match what they display. `updateConfirm` shows the allow-install label, `updateDismiss` the allow-from-source text, `updateFooter` the can't-install text, and `updateTitle` the open-settings button. This makes the install dialogs hard to read and easy to wire wrongly. They should be named for their content, and the dialogs should look exactly as they do now.

Today the install-permission dialog in `AppUtils` passes `UpdateLambdas.updateConfirm` and `UpdateLambdas.updateDismiss` into `AlertDialog`. The can't-install dialog passes `UpdateLambdas.updateFooter`. `DialogContextLambda` hands `UpdateLambdas.updateTitle` to a `TextButton`. The static block shows what each one really wraps: `ScreenComposables.allowInstallLabel`, `ScreenComposables.allowFromSourceText`, `ScreenComposables.cantInstallText`, and `ComposableLambdas.OpenSettingsTextButton`. None of them has anything to do with updates, so the names are just wrong.

The comment in that block says every screen reads the same instances, and changing what a field wraps changes it everywhere. So I only rename the fields and leave each initializer alone: same keys (1257192387, -644515638, 849396811, 1089588812), same wrapped composables. Rewiring the call sites to other lambdas would change every screen that shares them. The new names are `openSettingsLabel`, `allowInstallTitle`, `allowFromSourceText` and `cantInstallTitle`. Every reference has to move with them, here and in `DialogContextLambda`, and I still need to search the project for any other readers of the old names. A test should show that both dialogs and the open-settings button render the same text in the same slots as before.